Several UI tests have to switch tabs by tapping a tab's title. Today each test class carries its own private copy of the touch-on-tab code, and these copies differ slightly. A new search-link test needs the same tap, and a shared helper in the views utilities should replace the copies.

FoundTabTest and PostListJobTest each hold a private tap method. Both build an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the tab, minus the tab layout's scroll, and dispatch them to the tab layout so it picks the tab under the finger. One copy takes the tab view, finds the layout as its parent, and logs the tap. The other is handed the layout explicitly and does not log. The coming search-link test needs a tap on 匹配 from inside a callback that returns a boolean. So I want one static method in Views that takes a root and a title. It finds the tab with Views.text, returns false when the tab is missing, and returns true after the tap.

Taking the layout as the tab's parent assumes the text view sits directly in the tab layout. I still need to check this against the post-list screen, where the old copy was given R.id.tab_layout. Returning false lets the search test's Views.once keep waiting until the tab exists. The MotionEvent and SystemClock imports move here, and both test classes drop their copies and call tapTab. The existing assertions on getCurrentItem check that the tap turns the pager.